The generated-style proto message files construct FieldDescriptor with inconsistent argument names. Some use parent/get, others descriptor/getter/fieldOptions, containingMessageCompanion/messageGetter/isOneofMember, or containingMessage. That drift blocks compiling against a single FieldDescriptor signature. Every call site, including UpdateReminderSettingsRequestProto, should use one uniform set of names so all message descriptors build against the same API.

In UpdateReminderSettingsRequestProto, both the nested Body companion and the outer companion build FieldDescriptor with parent = this::descriptor and get = a property reference, such as Body::timeOfReminder, Body::enabled, Body::accessCode and UpdateReminderSettingsRequestProto::body. Other message files use other names for the same two arguments. They also differ on the options argument and the oneof flag. The agreed names are messageDescriptor for the owning message's descriptor reference and value for the property accessor. The remaining arguments are options (taking FieldOptions with unknownFields) and oneofMember. This file already uses options and unknownFields, so only the first two need renaming here.

I rename the arguments in place and leave the values alone. I considered keeping overloads or deprecated aliases for the old names, but the divergence is spread across many hand-shaped files, and one canonical signature is simpler. The name, number, type, jsonName and the access_code options block all stay the same. The remaining message files still need a look for leftover spellings. The real check is that the project compiles. A test should build each descriptor and confirm that the field names, numbers and JSON names are unchanged. It should also confirm that reading the value through the descriptor returns the property, for example enabled and accessCode on a Body instance.